The binding implementation for the ATM bio-use apply screen does not match its base class ATMBioUseApplyBinding. The setters for the fragment and view model write to fields the base class probably does not declare under those names. The rest of the class refers to views by this layout's names, not the names the base class uses. The content-description LiveData is declared with an unclear type, s_2. The class should build against the base class and bind as before: click listeners on the right views and the image content description taken from the view model.

Right now setFragment stores the fragment in mFragment and setViewModel stores the view model in mViewModel. Both then set their dirty bit, 0x2L for the fragment and 0x4L for the view model. executeBindings copies those same two fields into locals. It also declares the content-description holder as androidx.lifecycle.s_2<String>, and it is unclear what that type is. The sibling bindings in the project use MutableLiveData for the same role. The base class probably declares the fields as fragment and viewModel, so I'll write to this.fragment and this.viewModel and read them back the same way. I'll confirm those names in ATMBioUseApplyBinding first. I'm keeping the setters' dirty-flag logic unchanged. Only the target field changes.

The view references are a naming mismatch as well. The base class exposes imgIcon, layoutContent and lblText, but this class binds them as actionIcon, installButton and messageText. I could rename every use in executeBindings and the listener code. A smaller and more readable fix is to declare final fields with this layout's names that alias the base class views, in the same order and with the same types passed to super. Other bindings in the project solve the same problem this way. These are instance field initializers, so they run after the super constructor has assigned the base fields. That means the aliases never capture null. They are copies, so they only stay correct because the base view fields are set once in the constructor, which I should check.

Any other place in this file that still reads mFragment, mViewModel or s_2 probably needs the same treatment. A test should set a fragment and a view model and call executePendingBindings. It should then check that the install and back listeners end up on the expected views, and that the icon's content description follows the view model's LiveData after it changes.